The alarm/timer screen and the Bluetooth code around it use bare numbers in places where names belong. In the time screen, setTime() picks the field to update by matching literal 0 to 5 instead of the time-mode constants, and a comment warns that renumbering the constants silently breaks it. The SPP link state is tested as "2" or "0" in several places, and elsewhere against an Android adapter constant. Log calls also hard-code their tag strings. I want these replaced by names, so that changing a value can't quietly break the screen or the connection checks.

In TimeActivity the public constants already exist: TIME_MODE_LIGHT_OFF is 1, TIME_MODE_ALARM1 is 4 and TIME_MODE_ALARM2 is 5. The light-on and music modes are probably 0, 2 and 3. setTime() ignores those names. It switches on time_mode with cases 0 through 5. Case 0 writes the light-on text and puts the hour into cmd_data[6]. Case 1 fills bytes 9 and 10, case 2 fills 12 and 13, case 3 fills 15 and 16, and case 4 fills 0 and 1. Case 5 puts the alarm-2 hour into byte 3. The comment above the constants admits the coupling: renumber them and these cases have to change too. That is a trap, not documentation. The fix is to make each case use its constant, and then the comment can go.

A switch with the constants as labels compiles because they are static final ints. It also gives a check the literals never gave: two modes with the same value become a compile error instead of a silent mis-route. For modes with the right values, behavior is unchanged. The default path is also unchanged: a time_mode that matches no constant edits nothing, and the block is still sent. I update that comment so it refers to the TIME_MODE values rather than "0 to 5". I don't add a default branch, because that would change what goes out on the wire.

The second literal is the SPP state. onResume() checks getCurrentState() != 2 to decide between connectDevice(sysA2dpConnected) and sending the time-set command, and a comment explains what 2 means. Other classes do the same with 0 and 2. The device-list adapter and its click listener compare against BluetoothAdapter.STATE_CONNECTED, which is an Android framework constant and not the service's own state. Those values may agree today, but that is an accident. The state belongs to SPPService, so SPPService should publish named connected and disconnected values, and every caller should use them. I considered borrowing BluetoothAdapter's constants everywhere instead. I reject that, because it ties the service's internal state machine to an unrelated framework enum. The new connected value must equal what getCurrentState() reports today for a live link, and the disconnected value must equal its idle state. Otherwise onResume, the A2DP receiver, LightColorActivity, the ACL-disconnect exit path and the state-change toast receiver all change behavior. I'll check the service's assignments before relying on that.

The same sweep covers the other callers: the adapter and click listener, BluetoothConnectStateReceiver, LightColorActivity, AuraZeroReceiver and BlueStateReceiver's switch. The adapter and listener have to stay in step, as the listener's comment says, so both move together. BlueStateReceiver reads the extra with a default of 0, so a missing extra still lands on the disconnected branch only if the disconnected value is 0. That needs a look.

The logging change is small. TimeActivity already has a TAG, which setTime uses, but the other calls pass "octopus.TimeActivity" literally. LightFragment has the same pattern. Moving them to TAG keeps one tag per class. I'll confirm that TAG's value matches what people filter on, since a different string would make these lines move in logcat.

A test should drive setTime() once per TIME_MODE constant and check that only the expected cmd_data bytes change. For example, TIME_MODE_LIGHT_OFF should write the hour and minute to bytes 9 and 10 and leave the alarm bytes alone. An out-of-range mode should leave the array untouched. A second check should show that onResume connects when the state is not the connected value and sends the time-set command when it is.